DirectNoteInput's argument checks do nothing. An MPE base channel other than 0 or 15 still gets through, and so do raw MIDI status or data bytes outside their valid range. All of these reach the MIDI receiver without complaint. Scripts should get a ControlSurfaceException for bad arguments, so the mistake shows up at the call.

In the MPE setter and in sendRawMidiEvent, each validation builds a ControlSurfaceException and throws it away. The `throw` keyword is missing. So when baseChannel isn't 0 or 15, the status byte is outside 128–255, or a data byte is outside 0–127, execution carries on to getMidiReceiver(). There it calls setMultidimensionalPolyphonicExpression or sendRawMidiEvent with the bad values. The fix is simply to throw each of those exceptions. The NoteInput interface already declares ControlSurfaceException on both methods, so callers should already be set up to handle it. I shouldn't need to clamp values or return quietly, because that would hide script bugs.

Both methods have an earlier return path that stays as it is. A test should check that baseChannel 1, status 127 or 256, and data bytes -1 or 128 each throw with the matching message. It should also check that boundary values such as status 128 and 255 and data 0 and 127 still reach the receiver.